The overtime statistics pages and the overtime calendar have no tests, and they have a bug. When the user moves to another month with the arrows and then edits a record, the statistics pages fall back to the month they first opened on. They should keep showing the month the user moved to. I want tests that record overtime on chosen days with chosen multiples and then check the hours, days, pay and income these screens show. The tests should also cover that an edit made while viewing another month stays in that month.

Today the shared helper in RecordOvertimeTest, pickNextMonth, can only pick the 1st of next month. RecordRestTest and RecordHourlyWorkTest import it for the same purpose. The statistics and calendar tests need records on specific days of this month and next month, such as the 3rd and the 10th, so they can check per-day cells and monthly totals. I'll widen the helper into pickDate(record, label, months, day). It takes an offset from the current month and a day, and builds DateEntity.target from the shifted calendar. The two existing callers become pickDate(..., 1, 1) and the current overtime test does the same, so their behaviour stays the same. Generalising the one helper is better than adding a second one next to it, which would duplicate the dialog handling.

The new tests also need to seed data without going through a host fragment each time. So I'm adding setWage, which opens WageSettingActivity, types the monthly wage into et_month_wage, taps ib_confirm and taps 确定 on the screen that opens next. I'm also adding addOvertime, which starts RecordOvertimeActivity directly, picks the date, taps the hours option and optionally chooses a multiple by its option text, with null meaning the default 1.5x. Both are static so the statistics and calendar tests can import them.

On the app side, MonthWageFragment and MonthOvertimeFragment keep time as a val from construction. refreshData(time) receives the new month but never stores it. The event-driven refreshes after an edit probably reload using the stored field, so they jump back to the original month. The fix is to make time a var and assign it in refreshData. The statistics test has to cover this case. It moves right, edits next month's 4.0h record to 2.0, and then asserts that the hours read 2 and the income reads 6206.88 rather than this month's figures.